When a user opens the map from a connection's details page, the route line for the trip is drawn in the wrong place, because latitude and longitude are swapped. The map should show the trip's line at its real position, with the stops along it, so the route preview is usable.

In MapPresenter, the code that turns the connection's coordinates into polyline segments builds each GeoPosition as getY()/1e6 for the first argument and getX()/1e6 for the second. This happens both where a segment ends on a flag change and in the normal per-point add. The other map code and the data treat X as latitude, so this mapping reverses the axes. The line ends up mirrored somewhere far from the stops. The fix is to pass getX() first and getY() second in both places. Fixing only one of them would leave a broken point at each segment boundary.

In JourneyPlanningTest, after opening the details map and reaching GuidancePreviewPage, I want the test to get the MapController through MapScreenTest.map and wait until its first object is a RouteLine. It then checks the first point's latitude against 52.525589 within 1e-6, which is the value that catches a swap. It also checks the stop titles "Berlin Hbf", "Hamburg Hbf" and "Rathaus", so the markers are pinned down as well.